The title-bar accessors on our base activity and its BrowserView interface have names that point at the wrong header views. The one called "share" returns the refresh icon, "search" returns the share icon, "help" returns the "more" icon, and "status text" returns the header button. `showToast` only sets that button's label. The title setters are told apart only by numeric suffixes. Anyone touching a screen has to consult a comment to learn which view they will get. I want every accessor and setter named for the view it really touches, with no change to what any screen shows.

Right now TitleBarActivity caches each header view in a field whose name matches its layout id. refreshIcon holds head_shuaxin, shareIcon holds head_share, moreIcon holds head_more, buttonText holds head_btn, msgIcon holds head_msg, searchIcon holds head_search, helpIcon holds head_help, and headTextView holds head_tv. The public getters do not match those fields. getShareIcon returns refreshIcon, getSearchIcon returns shareIcon, and getHelpIcon returns moreIcon. getStatusText returns the button, getLeftIcon and getRightIcon return the message and search icons, getMenuIcon returns the help icon, and getTitleText returns head_tv. A doc comment above the refresh getter admits the crossing. showToast shows nothing transient; it writes into head_btn. setTitle2 writes through getTitleView, and setTitle3 writes into head_tv.

The cause is simply that the getter names drifted away from the fields and ids. Every caller, including refresh, refreshContent, enableRefresh, disableRefresh, showLoading, showEmpty and showError, has to translate mentally. I could fix it by renaming fields and layout ids to match the getters. That touches XML and would still leave names like "left" and "right" that say nothing. The fields and ids already agree with each other, so I am aligning the getter names to them. The getters become getRefreshIcon, getShareIcon, getMoreIcon, getButtonText, getMessageIcon, getSearchIcon, getHelpIcon and getHeadTitle. setTitle3 becomes setHeadTitle, setTitle2 becomes setTitleText, and showToast becomes setButtonText. I am not calling either title setter plain setTitle, because Activity already has setTitle and an overload there invites confusion. The explanatory comment goes away, because nothing is crossed any more. Keeping the comment instead of renaming would not stop the next person from calling the wrong method.

The dangerous part is that three of the new names already exist with other meanings: getShareIcon, getSearchIcon and getHelpIcon. A caller I miss will still compile and will quietly target a different view. So I have to treat every use of those three names across the project as suspect. That means grepping for them, and for getStatusText, getLeftIcon, getRightIcon, getMenuIcon and showToast, in every subclass and any other BrowserView implementer. The project-wide search still needs doing. In this class the internal callers move with the rename. refresh, refreshContent, enableRefresh and disableRefresh go through getRefreshIcon. showLoading uses getMoreIcon, showEmpty uses getSearchIcon, showError uses getButtonText, and onPageEnd uses getHeadTitle. Each still reaches the same view as before.

The BrowserView interface has to be renamed in step, or the @Override annotations break. Then the subclasses follow. ContentActivity, WebDownActivity, ShowHTML, ArticleDetailActivity, WebViewActivity, RecommendActivity, NoticeWebActivity and RealTradeActivity call setTitle3, and ContentActivity also styles the title through getTitleText. NewKLineActivity, LearningPlanActivity, PlanningDetailsActivity, PlanningDetailsActivity1 and KHActivity call setTitle2. Those are mechanical swaps. I should still confirm that no subclass overrides one of the old names in a way that would now silently stop overriding.

The refresh comment about head_shuaxin and head_loading stays accurate. The refresh pair still toggles getRefreshIcon against getProgressBar, and that comment now reads naturally next to the code. getSubtitleText, getProgressBar and getTitleView keep their names, so nothing else in the interface shifts.

A test should pin the mapping rather than the names. After inflating the layout, each getter should return the view with its matching id. getRefreshIcon should be head_shuaxin, getShareIcon head_share, getMoreIcon head_more, and so on. setHeadTitle should change head_tv's text, and setButtonText should change head_btn's text. refresh followed by refreshContent should hide and then restore head_shuaxin while the progress bar does the opposite. That guards against a future swap reintroducing the crossing.